Sharing a product sends a broken link. The product's own page link gets a base address glued in front of it, and that base is a hard-coded API endpoint rather than the site. A shared link should open the product's page, falling back to its details page on the site.

Today `Product.share` puts `baseUrl + shareUrl.ifBlank { "/product-details?id=$productId" }` into `EXTRA_TEXT`, so `baseUrl` is prefixed in every case. `shareUrl` is probably already a complete page address, so a product that has one gets a doubled, unusable link. The caller in the product detail fragment also passes a hard-coded API v2 base, so even the fallback points at the API rather than the site. My fix is to use `shareUrl` as-is when it is not blank. Only the fallback is built, by putting `baseUrl` in front of the product-details path. I keep `baseUrl` as a parameter and do not hard-code a site host, so the caller controls which environment is used.

Because the fallback appends "/product-details", `baseUrl` must have no trailing slash. The fragment therefore reduces the configured `environment.baseUrl` to its site root and strips the trailing "/". It also shares `currentProduct` once that has loaded, so a refreshed `shareUrl` is used. I update the KDoc to match. A test should check that a non-blank `shareUrl` comes through unchanged, and that a blank one gives `baseUrl` followed by "/product-details?id=" and the `productId`.